Signing in fails for users who have no saved location. For these users the login endpoint sends lat and lng as explicit JSON nulls, not leaving them out, and the app cannot handle that. Such a user should sign in normally and keep no coordinates, just as a user whose response has no lat or lng fields at all.

In FragmentLogin, the code reads a user's coordinates only when usr.get("lat") or usr.get("lng") returns non-null, and otherwise leaves them null. Gson gives back a JsonNull element for an explicit null, not Java null, so that check passes. getAsDouble then runs on JsonNull, which throws. The comment says coordinates "stay null when absent", but an explicit null currently breaks login. The smallest fix is to also test isJsonNull() on each coordinate before reading it, and to update the comment to match. I keep the coordinates as nullable Doubles and do not default them to 0 like some other optional fields, because 0,0 is a real place and would likely appear on the map as a marker. Other fields read the same way, such as dealers with getAsJsonArray, probably have the same risk, but I am only dealing with the coordinates here.

In AccountTest I am widening the existing run-while-leaving login test rather than writing a new one. It now also rewrites the Login.php answer to set lat and lng to JsonNull.INSTANCE. The test asserts that the user still becomes "dealer" with a null lat, and that cartTotal stays "" when the cart has no data.